The GameProxy wrapper around the SDK has public methods whose parameter names tell a caller nothing: TakeAction and TakeActionDirect take an int called _type, pay takes strParam1, strParam2 and nParam, and setExtraData takes strParam1 and strParam2. Anyone wiring the game to the SDK has to read the method bodies, or guess, to learn which argument is the product, which is the recharge id and which is the amount. I want these parameters to carry names that say what they mean. Behaviour, signatures and call order must stay exactly as they are, because callers and the SDK depend on them.

Today GameProxy forwards each call to m_sdk with a placeholder-style parameter. TakeAction checks m_sdk.IsInit() and TakeActionDirect only checks m_sdk for null, and both pass the int _type straight through. pay passes strParam1, strParam2 and nParam to m_sdk.pay. setExtraData branches on strParam1. For "roleInfo" it parses strParam2 as JSON and emits separate keys through optString. For "chg_level" it parses strParam2 and sends roleLevel, levChgTime and the chg_level marker. Any other key goes through unchanged. The names give no hint of meaning. At the pay boundary that is a real risk, because two Strings can be swapped silently.

I will rename the parameters only. _type becomes actionType, matching the name the SDK base class already uses in its own TakeAction. pay's parameters become good, rechargeId and money. The type and order stay String, String, int, so nothing at the JNI or Java call sites changes. setExtraData's parameters become key and value, which is exactly how the method body treats them: a selector key, plus a payload that is sometimes JSON. I considered wrapping the roleInfo fields in a typed object or adding overloads. I rejected both because they change the public surface that callers, and possibly native code through reflection or JNI, rely on. A rename inside the method body cannot break them.

The edge cases stay the same because the logic stays the same. key.equals still throws a NullPointerException on a null key, and the outer catch still logs it. A missing JSON field still forwards optString's default. Unparseable JSON is still caught by the inner try. The order of the setExtraData calls does not change. I have to rename every use inside each body consistently, especially the two new JSONObject(value) calls, so that no old name is left behind to fail compilation. The same cleanup is under way elsewhere, replacing magic action numbers like 102, 104 and 105 with SDKAn_Type constants at call sites. Those call sites need no change from this rename.

A test should confirm the forwarded values are identical. With a fake SDK that records calls, pay("g","r",5) must reach m_sdk.pay in the same argument order. setExtraData("roleInfo", json) must produce the same sequence of key/value pairs as before, and an unrecognised key must pass through as is. TakeAction must forward actionType only when IsInit() is true, and TakeActionDirect must forward whenever m_sdk is non-null.